In the book's contents/bookmarks screen, the tab that is not selected is supposed to show its label in the app's black text colour. It doesn't. The label comes out in some unintended colour, so the inactive "目录" or "书签" tab looks wrong and may be hard to read.

In the tab-switching code of BookDirectsMarksActivity, the active tab gets Color.rgb(143, 132, 40). The other tab is given R.color.text_black_color directly through setTextColor. That argument is a resource ID, not an ARGB value. setTextColor(int) treats the integer as a colour, so the ID's bits are drawn as the text colour. This is the usual int-overload mix-up, and the compiler doesn't catch it because both are ints.

The fix is to resolve the resource first, using getResources().getColor(R.color.text_black_color), in both branches. That keeps the colour defined in one place and matches how the activity already uses getResources. The other option, hard-coding Color.BLACK, would ignore the colour resource. Nothing else in this method needs to change. A test should switch between the two tabs and check that the inactive tab's current text colour equals the resolved resource colour. It should also check that the active tab still shows the yellow-brown colour.